After a print job of the clients table, the on-screen table header, table body and row header keep the colours they were given for printing instead of returning to normal. When printing ends, all three should show the standard Look-and-Feel colours again, so the UI does not stay visibly altered.

The print method of JClientsTable recomputes the page count on every call. When pageIndex reaches totalHorizontalNumPages * totalVerticalNumPages, it simply returns NO_SUCH_PAGE. Earlier page renders probably change the backgrounds of the table header, the table and projectView's row header for printing. Nothing changes them back, so the live component keeps the print colours after the job. The print system calls print with an out-of-range index once the job is over, so that early return is a reliable place to restore state. There I reset the three backgrounds from UIManager, using "TableHeader.background" for the header and row header and "Table.background" for the table.

I reuse the existing bound check rather than adding a separate end-of-job hook, which the printing API here probably does not give cleanly. I read from UIManager rather than saving the old colours, which keeps me in step with the current Look-and-Feel. One edge case: the print system may probe beyond the last page more than once, but restoring is idempotent. If a print job is cancelled midway, the out-of-range index might never arrive, and that case still needs a look. A test should print and check that all three backgrounds equal the UIManager values afterwards.